The coffin code breaks Java naming conventions. A few methods are capitalised like types (the block-position getter and the post-death hook), and a local variable is misspelled "entitty". This makes the code harder to read and search. Please rename these to ordinary camelCase and fix the typo, with no change in behaviour.

In the death handler I fetch the player's coffin status, look up the block entity at that status's position, and cast it to a local named entitty. After deactivating the status I call entitty.PostDeathHook(). The getter on PlayerCoffinStatus.Status is GetBlockPos, and the hook on CoffinBlockEntity is PostDeathHook. Both start with a capital letter, unlike the rest of the API, such as getStatus and deactivate. I'm renaming them to getBlockPos and postDeathHook and calling the local coffin, which says what it holds.

This is a plain rename, so every caller has to move with it. That means the handler, isBoundHere in the block entity, and the assertion in CoffinTest that reads the stored position. Other callers probably exist in files I haven't touched yet, and the compiler will flag any I miss. The existing test already pins the position lookup. It only needs the new name and should pass unchanged, which shows that behaviour is untouched.